The OS page shows the Android logo, but tapping it does nothing. There is already a detailed OS info sheet, yet users have no way to open it from that page. Tapping the logo should open the sheet so the extra details can be reached.

Right now DetailFragment's onCreateView inflates the OS layout, loads OsInfo, and puts OsInfo.osIconRes on the os_logo_image view. After that it only fills in the label/value rows. ContentScope.showOsInfo exists and builds the overview sheet, but nothing on this page calls it, so the sheet can't be reached. I'll add a click listener to the logo that calls ContentScope.showOsInfo(requireActivity()). I'm using the existing entry point rather than building a dialog here, so the sheet's content stays in one place. The logo is already found by id to set its image, so it's the natural tap target. I'm not adding a separate button.

The sheet header currently shows OsInfo.osName under "Android <version>". That repeats the title, so it should show OsInfo.codeName instead. The test should go through the page: attach the fragment, create the view, and performClick on os_logo_image. Then it should take ShadowDialog.getLatestDialog() and check the overview texts, including "Vanilla Ice Cream".